The app's page and app-id lookups live in an object named d_2 in the com.bumptech.glide package, with single-letter functions like j() and k(). This is unclear and easy to misuse from analytics, launch and routing code. Give these lookups readable names in the app's own pages package so callers say what they mean.

Right now Analytics.baseParams puts "app_id" into the bundle by calling d_2.j(), and it imports d_2 from com.bumptech.glide. That object has nothing to do with image loading. j() just returns BravoApp.currentApp?.appId, or "" when no app is loaded. Other callers read equally poorly: BravoUtils.getAppKey, the token refresh URL, AppLaunchTask's app fetch and its lottie/gif lookup through k(), and DeepLinkRouter's p(), e() and v(). I'm moving the object into app.pages as AppPages and giving each function a descriptive name: appId, findPage, findTaggedPage, introPage, homePage, paywallPage, scopePage, menu, parseOptions and mediaUrl. t(tag) only forwarded to q(tag), so I'm dropping it.

The bodies stay the same, so behaviour should not change. That includes the empty-string fallback when no app is loaded, which still ends up as the "app_id" value. The imports in each caller have to follow. Any other uses of d_2, or of the com.bumptech.glide.c menu helpers, probably need the same treatment. A test should check that baseParams still sets device_id, event_id and app_id, and that app_id is "" with no current app.